In the seek overlay, the title has a redundant local alias of the channel name, which is used only as the title when playback is playing. It adds noise for readers. The displayed title should stay the same: the bare channel name while playing, and a pause-glyph prefix while paused.

SeekOverlay copies channelName into a local, plainTitle, at the very top, before composer.W. The only place it is read is the non-paused branch of the title ternary. The paused branch already concatenates the pause glyph with channelName directly. So the alias exists only to name "the bare title", and the comment beside it explains just that. Nothing reassigns channelName in between, so the two are always identical. I'll drop the local, use channelName in both branches, and shorten the comment to state the paused and playing behaviour in one line.

An alternative is to keep the alias and use it in both branches. But a second name for the same string adds nothing, and channelName already reads clearly. Rendering is unchanged: the same string goes to I.d0_2.b with the same color, size and flags. The paused case is untouched. A test, if any, should confirm the title text still equals channelName when not paused and the glyph-prefixed form when paused.